A game that tips off in the noon hour, such as 12:30, comes out of the live score data as 00:30, so its start time is shown twelve hours off. Server times in either date format should keep their real hour, including the noon hour.

LiveScoreData turns gameDateTime into a Date by first trying the "yyyy-MM-dd hh:mm:ss.S" pattern and, if that gives nothing, the "MM/dd/yyyy hh:mm:ss" pattern. The server sends 24-hour times with no AM/PM marker, but "hh" is the 1–12 clock hour. With no marker the parser assumes AM, so "12" is read as midnight. Hours 13–23 probably still come out right only because lenient parsing rolls them forward, which is why the bug is easy to miss. The fix is to use "HH" in both patterns. Adding an "a" marker is not an option because the strings have none.

Both fallbacks have to change together, or one format stays broken. I should also check for other "hh" patterns that parse the same server fields. The test should pin a 12:30 tip-off in both formats to the same epoch value, read through gameCalendar. It assumes the parser's timeZone resolves to UTC, so I still need to confirm that.